The search result binding, like the other layout bindings, implements the project's own binding.LayoutBinding interface rather than the standard AndroidX view binding contract. It should conform to the standard contract so code that expects AndroidX view bindings can use it like every other binding.

SearchResultBinding holds the views of a layout whose root is a CoordinatorLayout, and it declares itself as a binding.LayoutBinding. The sibling bindings (PhotoBinding, SplashBinding, TopicBinding, GenreListBinding and the rest) are all moving from that interface to androidx.viewbinding.ViewBinding at the same time. Leaving this class on the old interface would make it the odd one out, and it could no longer be passed wherever a ViewBinding is expected. For this file the fix is only the import and the implements clause. ViewBinding requires getRoot returning a non-null View, so I need to confirm the existing root accessor satisfies that signature.

In some siblings, ids such as topPanel and clear_text also switch from com.appsflyer.R to the app's R. I need to check whether this class's bind method uses any id from a foreign R class. The remaining callers and LayoutBinding itself still need a look. A compile check is enough, plus perhaps a test that bind returns an instance usable as a ViewBinding whose root is the CoordinatorLayout.